The main and transfer pages need the funding-account balances for all coins, and the FCF transfer needs a sensitive-operation check first. The shared API repository offers neither call today, so these screens cannot get the data or run the check through the same layer they use for everything else.

The repository already wraps single service calls in one-line suspend functions, for example the perpetual market fetch through futureService. I want two more wrappers of the same kind over tradeService. The first returns a SpotAssetResponse from getFundAsset, which is the walletBalance endpoint for all coins. The second returns a plain BaseResponse from checkSensitive. Both response types need new imports. Routing these through the repository, and not having the pages call tradeService directly, keeps the screens on the same access path as the other calls.

For the check I pass operateType 1, the withdrawal kind the withdraw page also sends. Callers only read the reply code, so a bare BaseResponse is enough and no payload type is needed. The wrapper names do not describe the endpoints plainly, so each gets a doc comment naming the endpoint and its purpose. I still need to confirm that both service methods exist with these signatures. A test should check that the balance call returns the service's response unchanged, and that the check always sends operateType 1 and passes the reply code through.